When application settings are turned into JSON, an entry of the time-zone type is not supported: conversion fails with an "Unsupported configuration entry type" error. The time-zone setting should come out as a proper domain time-zone object, so the settings can be shown and edited.

The value conversion in JsonConverterService switches on the entry's valueType and handles cases like BOOLEAN. Anything it does not know falls to the default branch, which throws a RuntimeException. A configuration entry of type TIME_ZONE probably exists now (or is being introduced alongside), so converting all entries blows up on it. I add a TIME_ZONE case. It parses the stored string with java.util.TimeZone.getTimeZone and hands the result to DomainUtils.convertTimeZone with Locale.US, giving the domain TimeZone rather than a bare string or a Java TimeZone. Clients then get the richer object. Using Locale.US keeps display names stable regardless of server locale.

One edge case: getTimeZone quietly falls back to GMT for an unknown id, so a bad stored value would not fail. It would just show up as GMT. A test should convert all entries via configEntries2Json and check that the "timeZone" entry comes back as the domain TimeZone whose id equals the stored value.